The chat widget's click-debouncing listener has no real Java body: its onClick and fast-double-click check exist only as native stubs. Clicks on the chat input buttons should reach the subclass's onClickEffective, and a quick repeat click should be dropped so one action doesn't fire twice.

Right now OnClickEffectiveListener declares onClick and isFastDoubleClick as native, so nothing in Java routes a click to onClickEffective. Every chat input button built on it, such as send, more and phrase selection, depends on that routing. I'll write isFastDoubleClick against SystemClock.uptimeMillis and the lastClickTime field. The interval stays in one place by reusing MIN_CLICK_INTERVAL from the core listener of the same name. A click counts as fast only when lastClickTime is positive, now is not before it, and the gap is strictly under that interval. Only a click that is not fast updates lastClickTime, so a burst of rapid taps can't keep pushing the window forward. onClick then calls onClickEffective only when the click isn't fast.

The item-click listener needs the same treatment, and the closures' native onClickEffective bodies need real code as well. Since lastClickTime appears to be static, tests should reset it before each case. A test should show that one click gets through, for example that send delivers the typed text and clears the box, and should check that a second click inside the interval is dropped.